The user repository's taggable-user and assignee lookups only take non-null dealer, tagging-type and task ids. Callers that hold these as nullable values, such as a task that does not exist yet, cannot call them directly. Tagging users on a new task should work without a task id. A missing dealer id should come back as a failed result rather than being blocked at compile time.

Right now `getTaggableUsers` takes `dealerId: UUID`, `taggingType: String` and `taskId: UUID`, and `usersGetAssignees` takes a non-null `dealerId`. Callers holding nullable state must unwrap the values first. The task id has no value to give before a task is saved. `usersGetTaggableUsers` on `UsersApi` is changing to accept `taskId: java.util.UUID?`. Retrofit leaves a null `@Query` value out of the URL, so I can pass `taskId` through as-is. I'm making the repository's dealer id, tagging type and task id parameters nullable, which matches `getReconTaskTypes` now taking `String?`.

The dealer id and tagging type are still non-null on the API. I'm unwrapping them with `!!` inside the `try` that already follows `emit(Result.InProgress())`. A null then throws inside the `liveData` block rather than at the caller. I still need to confirm that the existing `catch` catches that exception and emits an error `Result`; otherwise it would crash the coroutine. The `UsersApi` KDoc saying taskId is always sent may also need updating.

Tests should check two things. A null `taskId` must produce a request with no taskId parameter. A null `dealerId` in either function must emit InProgress and then an error, without calling the API.